The message classes such as GeneratedSettings extend a base class called BB2. They register their default instance through BB2.l, override a method named p, and build their schema with oC2. Nobody can tell from these names what the classes do or how they relate to the protobuf-lite runtime. The code should use the descriptive runtime names instead, so the message classes can be read and maintained.

Right now GeneratedSettings extends BB2. Its static block calls BB2.l(GeneratedSettings.class, messageLite) to record the default instance. It overrides p(int, Object, Object), which switches on method - 1. In case 2 it returns new oC2(defaultInstance, "", objects) for the field schema. From how they are used, these look like GeneratedMessageLite, registerDefaultInstance, dynamicMethod and RawMessageInfo. I'll use those names. I'm not adding a wrapper or alias, because an alias would keep two names for one thing.

This is a rename and behaviour must not change. The switch cases, the objects array with NestedMessageType.class, and the returned instances all stay as they are. The override only compiles if the base class declares dynamicMethod with the same signature. So the base class, the schema class and every other subclass have to be renamed together: SettingsMessage4, LiteMessage2, ProtoConfig, SettingsMessage6, ProtoDataMessage, SettingsMessage3, and probably more. SettingsMessage6 also calls n(), BB2.h and uB2, which become createBuilder, GeneratedMessageLite.parseFrom and ExtensionRegistryLite. Any leftover caller of p or l would break the build, so compiling the whole project is the main check. A test should confirm that getDefaultInstance and a parse round-trip give the same results as before.